The land-side house warranty tests repeat the same setup in several places. Opening the warranty detail screen, waiting for its single sub-order to show in the tracking list and laying that list out appears in both the tracking helper and the test for a done sub-order without a score. Passing and rating a sub-order appears in full in two tests. When a layout size or a rating step changes, every copy has to be edited and the copies can drift apart. The tests should say each step once and should test exactly the same behaviour as they do now.

The track helper builds HouseGuaranteeDetailsActivity with the intent extras "HW501" and "ES010102". It waits until the rc_job_tracking adapter holds one item, measures the list, lays it out at 1080 by 1920, and then clicks the first child. After that it builds WorkTrackActivity from the next started activity and waits for the requested button label. The test aDoneSubOrderWithoutAScoreShowsInTheTrackingList does the same build, wait, measure and layout, then reads the status text instead of clicking. So the detail setup exists twice, and only the final action is different.

The pass-and-evaluate flow is copied the same way. passAndEvaluateADoneSubOrder and the test that stubs oss/sts.do to fail both open PassEvaluateActivity from the tracking screen. Both set the rating to 4, type "瓷砖铺贴平整，清理干净", click submit and wait for isFinishing. The first test keeps the WorkTrackActivity in a local variable, and the second calls track("通过并评价") inline. Beyond that, the steps are identical.

I plan to move the detail setup into its own helper that returns the laid-out HouseGuaranteeDetailsActivity. track will call it and click the first child, and the no-score test will read the status view from it. I considered having the helper return the RecyclerView instead. But track needs the activity itself, because shadowOf(detail).getNextStartedActivity() depends on it, so returning the activity keeps both callers simple. The helper does not touch instance state, so it can be static. That keeps its meaning clear: it only builds and lays out a screen.

For the evaluation, a passAndEvaluate helper will do the whole thing: open the tracking screen with "通过并评价", start the evaluate screen, set the rating, enter the comment, submit and wait for the screen to finish. Each test keeps its own assertions. The plain test checks status "08", evaDesc and score 4. The upload-failure test checks only that status becomes "08", which shows the pass still goes through when signing fails. I am deliberately not folding the assertions into the helper. The two tests assert different amounts, and keeping assertions in the test body makes it clear what each case is proving. The subOrder(...) seeding stays in each test as well, because the no-score test seeds "08" while the evaluation tests seed "06".

One edge case to watch is ordering. In the sts.do test, the stub is registered before subOrder and before the helper runs, and that order stays the same. The layout step must also still run before getChildAt(0), or the child will be null. Keeping measure and layout inside the helper, after the await, guarantees this for both callers. track previously kept the RecyclerView in a local; it now fetches rc_job_tracking again from the returned activity, which is the same view.

No production code changes, and nothing outside this test class needs to move. The existing tests are themselves the check. They should pass as before, asserting status "08", the comment text and a score of 4 after evaluation, and "已完成" in the tvStatus of the first row for an unscored done sub-order. If any of them starts failing after the extraction, the helper has changed ordering or layout compared with the copies it replaces.